DelegatingRunnable fails to compile against the current code. For kind 1 it calls a static-style dispatchMap on UniversalLinkActivityHandler that does not exist that way. For kind 3 it casts its extra to ConnectionOptions and reads members that don't fit what HomeFavoriteJourneys passes. The build needs to succeed again, with universal-link map dispatch and favourite journey info working as before.

Kind 1 currently calls UniversalLinkActivityHandler.dispatchMap(handler, map) as if it were a companion or static helper. In the handler, dispatchMap is a private instance method that takes a HashMap<String, String>. So I'm widening it to internal and calling it on the payload cast to the handler. The extra is only an Any?, so the cast to HashMap<String, String> is unchecked and needs @Suppress("UNCHECKED_CAST"). It holds as long as whoever posts this runnable really passes string keys and values, which I should confirm at the posting site. I'm choosing internal over a public wrapper because it stays inside the module and adds nothing new.

Kind 3 casts extra to ConnectionOptions and uses connection and getItem(0). The object handed over is probably a ConnectionList, which exposes query and getConnection(0). I'm changing the cast and the accessors. The fourth argument keeps its meaning: true for a SOT request or when a journey is already attached, now read from query. A test should confirm that setConnection gets the list's query and first connection, and that the map reaches the handler's openStationBoard.